On the home screen, the page-change handling misbehaves after the fragment's view is reused. Old listeners keep firing, so each swipe triggers duplicate work. A page with no saved filter selection also does not load. Every page should load exactly once per swipe, saved selection or not.

Right now, each time this setup runs in TonggaoHomeMainFragment, it adds a fresh anonymous OnPageChangeListener to vpMain. The fragment keeps its view around, and that view comes back with the same ViewPager, so the listeners pile up. Every one of them then calls change() on a single page switch. I'm keeping the listener in a field, pageChange, and removing it just before adding the new one. That works even on the first run, since removing a null listener should be harmless (worth a quick check). I'm not making a bigger lifecycle change, like rebuilding the pager, because the view-caching approach stays as it is. In the sibling TonggaoHomeFragment, the cached view is moving from a static field to an instance field, and that file is probably worth checking for the same listener build-up.

The second problem is in onPageSelected. When the stored JSON parses to null, homeSelectIndex is null and nothing loads. Both fragments should instead call change() with a default-constructed selection object: HomeSelectIndex here and TonggaoSelectIndex in the sibling. I still need to confirm that a default HomeSelectIndex gives sensible empty filter values. Tests should pin two things. First, after the view is recreated, one page switch calls change() only once. Second, a page with no saved selection still loads its data.